The headless test harness for the adventure game can boot the MIDlet and reach the main menu. It cannot go further and drive actual play, so nothing tests the scene, verb and inventory behaviour: looking, taking, using, combining, going, the notebook, and the ending. The harness should be able to start a new game and pick a verb and an entry on the play screen. It should also read back the shown text and the current lists. Then each of those rules can be pinned by a short test.

Today the phone helper starts the emulator headlessly and waits until `AdvMain.canvas` exists with `gameState` equal to 11, which it treats as the title screen. `mainMenu` then presses FIRE once. That is the only path. Gameplay tests would need to reach into `OptionMenu` and the world object by hand every time.

The start condition comes first. State 11 probably occurs before the start sequence has fully settled, so key presses sent early may be lost or land in the wrong screen. I'll instead wait on the canvas's static `phase` field reaching 5, read through the existing reflective `get`. On top of that I add a few small helpers. `newGame` goes from the main menu with two FIREs. `choose(cls, index)` presses RIGHT until `OptionMenu.selectedIndex` equals the verb class, opens it with FIRE, steps DOWN index times and confirms. The loop assumes the bar wraps, or that the class exists, or it never ends; callers must pass a valid class. `text()` joins `OptionMenu.textLines` back together and trims, so wrapping does not affect the assertions. `items(cls)` reads the private `itemLabels` and the world's `itemCounts`, and trims the class's row to its live count. Class 6 is the list a verb opens itself.

Reading the game's own fields beats matching pixels or key counts. Tests can then state the labels and messages exactly. Those tests are new-game, look (the window's random remark as one of a set), take, use, combine, go (including the saved scene index), notebook and ending. The script VM tests only call `start`, so the new wait has to hold for them as well.